The Dagger-generated factory for the payment methods presenter takes its dependencies as `inject.PresenterProvider` instances. Other generated factories and the app component still refer to `PresenterProvider` types in several different packages (`inject`, `providers`, `provider`). These do not line up with the standard provider type that Dagger factories and components are meant to pass around. The factory, and its siblings across the app, should accept and hold the standard `javax.inject` provider type. That way the component can wire them together consistently, with no bespoke wrapper types that differ from package to package.

Right now `PaymentMethodsPresenterFactory2` stores seven raw `PresenterProvider` fields from the `inject` package. They are fragment, listener, bank card, session, date formatter, auth and analytics. The same type appears in both the constructor and the static `create` method. The factory implements Dagger's `Factory`, yet everything it gets handed is a project-specific provider type.

The wider picture is the real problem. The app component declares its fields as `PresenterProvider` imported from `providers`. `ComposeOrderConfirmationPresenterFactory2` imports one from `provider`. `ComposeOrderPaymentPresenterFactory` uses the `providers` one. So several differently packaged types share the name `PresenterProvider`, and whether they are interchangeable is unclear. That makes the wiring between component and factories fragile.

I'll switch every reference to `javax.inject.Provider`, which is the interface Dagger actually builds around. I'm choosing this over picking one of the existing `PresenterProvider` packages as canonical. Picking one would still leave a custom type sitting between Dagger and the factories, and it would need the same churn anyway.

In this file I swap the import and keep the raw, ungenerified usage. Type arguments aren't present here today, and adding them would mean reasoning about each field's target type, which I'd rather keep out of this change. The field names, the constructor parameter order and the `create` signature stay the same. Only the declared type changes, so positional wiring is preserved.

The same replacement has to land in `DaggerAppComponent`'s many provider fields and in the other presenter factories. The component's import of `SystemInfo` moves from `systeminfo` to `buildinfo` alongside this. Every caller of `create` still needs a look to confirm it now passes `javax.inject.Provider` instances. I also need to check whether the old `PresenterProvider` types can then be deleted or are still referenced elsewhere.

One edge case: the `get()` body calls `.get()` on these fields. It's probably unaffected as long as the old type exposed the same method. Since the fields are raw types, I should confirm the casts into the presenter's construction still compile.

A test should build the component and request the payment methods presenter. It should assert that construction stays cheap and calls no provider, and that each provider is invoked only when the presenter is requested.